The IM core's ClientCoreSDK exposes its session state through one-letter fields (e, f, c, d_3, h, i), and its teardown method is called d(). Callers such as ConnectDaemon's connect task are hard to read and easy to get wrong. The fields and the method should have descriptive names, with behaviour left exactly as it is.

Today the connectTask in ConnectDaemon reads sdk.e to decide whether a user is logged in. If one is, it calls sdk.f.onLinkingMessage(0) before it makes or reuses the LiveWsManager instance. Nothing in the names says that e holds the uid and f is the connection-events listener; only the Javadoc on the fields in ClientCoreSDK and on JitsiCallManager explains it. I am renaming them in ClientCoreSDK to currentUserId and chatBaseEvent, and the neighbouring fields to loggedIn, loginSent, messageQoSEvent, context and networkChangeReceiver. d() becomes release().

The fields are public and are read directly from several places, so every reference has to move in the same step. That means IMClientManager's logout and init paths, the network receiver, LocalUDPDataReciever, and comments that mention ClientCoreSDK.f or sdk.a. This is a pure rename. The empty-uid early return and the null check on the listener stay as they are. I am also rewrapping the class comment. A build plus the existing login/logout flow is enough to check it; no behaviour should change.